The circulated-user selection screen, like several other screens, calls its list adapter through unclear single-letter methods (i, d, a) that hide what each call does. These should become readable calls for count, item lookup and bulk add, so the selection and loading code is understandable and maintainable.

In SelectCirculatedUserActivity, the confirm button's click handler loops from 0 to adapter.i(), checks selectedPositions for each index, and casts adapter.d(i) to EmpData to build the selected list. The load callback hands the fetched users to adapter.a(users). Nothing at the call site says what those letters mean. The same adapter family is used in other screens with i, d, a and c. The readable meanings are getCount, getItem, clear/addAll and stopMore, so the plan is to switch every caller to those names rather than add comments. Wrapping the short names in local helper methods in each screen would only spread the confusion.

The overload a(list) versus a() is the trap here. I have to map a(list) to addAll and the no-argument a() to clear, and must not swap them. Behaviour should not change. The loop bound stays strictly less than the count, and the cast to EmpData stays.

The other screens using these adapters need the same renaming: SelectAppointEmpActivity, InspectionTaskPoolFragment, StartInspectionTaskActivity and MaintenanceTaskListActivity. In MaintenanceTaskListActivity the error path calls d() with no argument, and that becomes pauseMore. A test should confirm three things: the selected employees returned in the result intent match the checked positions, loading users fills the list, and the build compiles against the adapter's real method names.